On a product's Q&A tab, tapping report on an inquiry does nothing visible. The report reasons load, but no reason picker appears, so users cannot file a report. The tab should show the available reasons, let the user pick one, and submit that report, the same way the standalone Q&A list should.

ProductQnaFragment observes inquiries, inquiriesResponse and loadingState on qnaViewModel, then calls loadInquiries. Nothing listens to inquiryTypes, which despite its unclear name is where the report reasons arrive after an onEdit tap. So the reasons reach the view model and stop there. The report path already exists: ProductReviewCallback dismisses its dialog and launches a report in the view model's scope. But it implements ReviewDialog.Callback and receives a ReviewItem, while productQnaPostReportQna takes a ReviewReportReason. I'm moving the callback to ReportDialog.Listener with submitReport(ReviewReportReason) instead of adapting ReviewItem. The reason type then flows straight through, and QnaReviewCallback and QnaListFragment's tagList get the same treatment. The Java callback also needs a coroutine wrapper around productQnaPostReportQna to launch.

In the fragment, I'll observe inquiryTypes, return early on null or empty, and otherwise build a ReportDialog with those items and a ProductReviewCallback. I show it on childFragmentManager so it is tied to the fragment. I still need to check whether LiveData redelivering its last value, for example when the view is recreated, reopens the dialog. A test should pin down that an empty or null list opens no dialog, and that a non-empty list opens one whose pick dismisses it and reports the chosen reason.